The fragment binding classes such as TestP4FragmentBinding implement a project-local binding.RootBinding interface and look up child views through a local binding.ViewFinder helper, not the standard AndroidX view binding library. Usage is also inconsistent: some classes call findChildView, others call findChildViewById. These bindings should work like standard AndroidX view bindings, so every fragment binding behaves the same and fits normal tooling.

Right now TestP4FragmentBinding implements RootBinding and resolves addressLL, stretbackscrollview, tsText and webview with ViewFinder.findChildView(rootView, R.id.…). It relies on that helper's generic return type, so there is no cast. The sibling bindings (TestP2, TestP5, ExamP5) call ViewFinder.findChildViewById instead. Some cast the result and some don't. So the project has two spellings of the same lookup, both on a custom helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns a generic type. The existing uncast assignments here should still compile. I'm switching to the library rather than renaming findChildView in ViewFinder, because that would keep a private copy of the library's own contract. Consumers that expect ViewBinding can then take these classes directly.

The missingId labelled block and the null checks that break out of it stay as they are. The id variable still records which view was missing when a lookup fails, so the error behaviour doesn't move. The same swap has to happen in every binding that imports binding.RootBinding or binding.ViewFinder: TestP2, TestP3 and TestP5, ExamP5, and probably others. The androidx.viewbinding dependency needs to be on the classpath. Whether RootBinding and ViewFinder can then be deleted needs a look for other users. A test should bind a layout with all ids present and check the bound fields. It should also remove one view and check that the thrown message names that id.